The order tests cover the happy paths for filing an after-sale application and submitting a return waybill. Nothing checks what happens when the user leaves required information out. The application form should refuse to submit, with a specific prompt, when the quantity is missing or larger than what was bought, when no refund method, contact phone or proof image is given, and when an exchange has no reason. The waybill form should refuse when the carrier, tracking number or proof image is missing. In none of these cases should anything be uploaded or any after-sale request reach the backend. A test should pin all of this down so regressions are caught.

The existing tests in OrdersTest drive the phone through the after-sale screens. They start logged in, open the after-sale layout from MainActivity, follow into AfterSaleActivity, and go from there into FillInReturnInfoActivity or ReturnGoodsDetailActivity. They assert on backend state afterwards, for example that the uploaded waybill image exists under the backend's uploads. Every one of them fills the forms in completely. The validation branches in those activities, the toasts that stop a submit, are therefore untested. If someone reorders a check or drops one, the form could still post a half-empty application, and no test would fail.

I want one test that walks each form and, at every step, fills in just enough to reach the next refusal. On the application form that order runs: no quantity, then quantity 2 (more than bought), then 1, then no refund method. Next I pick a return way and a reason, supply an explanation through the activity result, and set a contact name. Then the missing phone, then the missing proof. Finally I switch to exchange_goods, which should bring up the reason prompt. I probably need to check against the activity why switching to exchange surfaces "请选择申请原因！" and not an address prompt. The expected message is what I'll assert, and my comment about the address should stay honest about intent. Then I finish that screen, open the approved row's detail and do the same for carrier, tracking number and proof on btn_confirm.

Asserting toasts needs a small helper. I'll add a submit(screen, button) that resets ShadowToast, clicks, idles the looper and returns the latest toast text. Resetting first matters, because otherwise an earlier toast could satisfy an assertion when the click shows none. The approved row is opened by tapping the row itself, not a child view. So tap gets a rule: an id of 0 means click the row. That beats a second near-identical helper, and no real view id is 0.

The toasts alone don't prove nothing was sent. So I record the size of Phone.backend().requests() before starting and check every later request. None may hit the uptoken path that precedes an image upload, and none may contain addOrderAfterSale. This catches a form that toasts but still fires a request. Taking the baseline after startLoggedIn keeps login traffic out of the check. Taking it before navigation is fine, since opening the lists only reads.

Edge cases to keep in mind: the quantity comparison is against the bought count, so 2 must exceed it for the row I use, while 1 must not. pick(1) chooses from whatever dialog is showing, so each layout click must come right before its pick. The explanation comes back through receiveResult on next(apply), the same way the earlier tests probably feed it. No production code changes here. If any assertion fails, that's a real validation gap to look at separately.